When the last configured ad source has nothing queued, tapping an app shows no ad, and the app never opens. The user is left with nothing happening. Dispatch codes "4" and unknown codes also do nothing. Any path that ends without an ad should still launch the requested app.

Right now both InterstitialAdManager.showInterstitialAd and InterstitialAdManager2.showAd hand over to AdDispatcher.showInterstitialOrLaunch with index + 1 when no ad is queued, but only while index is below the last position in StringKeys.getPackageKey().split(","). At the last position there is no else branch, so the call falls through silently. The method's doc comment even documents that the app is not launched from there. In AdDispatcher, only code "3" starts the launch intent. "4" and default just break. I'll add an else branch at each of the handover points in both managers that starts getLaunchIntentForPackage(packageName). I'll also update the doc comment, and fold "4" and default into the "3" case. I'm keeping the launch local rather than routing back through the dispatcher, because there is no next index to pass.

One edge case: the new else branches don't check for an empty packageName the way case "3" does. That probably needs a look. The test should pin down that each manager, called at the last index with nothing queued, starts the package's launcher activity right away. It should check both managers in sequence.